The large-display test only checks that the game starts from KMD.WAV at 720x480 and that Home draws its Play button. It never enters a game, so nothing confirms that the ten columns and the stock are laid out to fit the bigger screen. The test should go into a game on that display and check the card size and where the columns and stock sit. It should also run on the same setup the other game tests use.

Today LargeDisplayTest carries its own Robolectric runner and native graphics mode annotations. It starts the game, checks the frame size and the asset name, and counts button pixels on Home. The other game tests now extend a shared GameHost. GameHost sets the runner and the graphics mode, and it has helpers such as field, play, column and stock. I want this test on that base too, so I drop its own annotations. I keep the w960dp-h540dp qualifier so it overrides the base's smaller screen. I can't reuse play(), because it taps at PLAY_X/PLAY_Y, and those are Home coordinates for the 480x320 layout. On this 720x480 screen Home is scaled by 3/2, so I tap at PLAY_X*3/2, PLAY_Y*3/2 and then advance 1000 ms.

The assertions should fix the layout itself. The last card in column 0 should be 60 wide. Column 0 should start at x > 0, and column 9 plus 60 should stay under 720, so all ten columns fit. The column's y plus its maxH should reach 480 - 84, which I read through the reflective field helper because maxH isn't public. The stock's first card should sit at y = 480 - 84, so the columns end exactly where the stock begins.